In the query result list, the highlight on the selected row is sometimes kept when that row is just past the visible window while scrolling. The highlight should stay only while the selected row is actually on screen, and reset to white otherwise.

In onScroll, when the list is longer than the screen and a row has been selected, the code keeps lastSelectView colored with item_clicked_color if selectItemPos falls between first and first+visible. The upper bound uses <=, so it is inclusive. With first=5 and visible=6, the on-screen rows are 5 through 10. Position 11 is one past the window, but it still passes the check, so its stale view keeps the highlight when it should go back to white. The comment next to the check even describes the inclusive bound as intended, but that reads like an off-by-one.

The fix is to make the upper bound exclusive, using < instead of <=, and to update the comment to say rows 5 through 10. The lower bound, the total>visible guard and the white fallback stay as they are. To test it, scroll so the selected position equals first+visible and check that the row is white. Also check that the rows at first and first+visible-1 stay highlighted.